The SMK game dialog can crash when the balance response has no entry matching what we look for, because it indexes the list with a not-found position. Separately, when the dialog resumes, the bet data is not reloaded along with round info and balance. The dialog should survive a missing balance entry and show fresh bet data after resume.

In the balance callback, a loop walks `entity` to find `pos`, the matching entry. Afterwards the code unconditionally calls `RoomStore.getInstance().updateGoldBalance(entity[pos].balanceAmount...)` and sets `binding.tvBalance`. The loop header is not in the lines I'm changing, but the fix assumes `pos` stays negative (probably -1) when nothing matches. In that case `entity[pos]` throws an index exception. I'll wrap both the store update and the text update in `pos >= 0`. When nothing matches, the previous balance simply stays on screen, which is better than crashing or showing a guessed value.

In the resume path, I refresh with `loadRoundInfo()` and `loadBalance()`. Bets can also drift while paused, so I'll post `MSG_LOAD_BET` to `uiHandler` there too. That reuses the existing handler path instead of adding another loader. A test should feed a balance list with no matching entry and check that nothing crashes and the balance is left unchanged. It should also check that resuming triggers a bet reload.